In DragTextView, the text-stretching logic uses a local variable named `xxS` in four places to hold the measured width of the text. The name says nothing about what it holds, so anyone reading or changing the horizontal-scale code has to work it out from the expression each time. The variable should get a descriptive name in all four places. Behaviour must not change at all. This is a readability cleanup, so the scaling math stays easy to follow and review later.

Each of the four blocks follows the same steps. It takes the view's width as `oriWidth`, calls setTextScaleX(1.0f) on mTextView, measures the unscaled text and stores it in `xxS`, then sets the text scale to `oriWidth / xxS`. Two blocks measure with `mTextView.getPaint().measureText(text + " ")`. The other two read `WidgetUtil.getTextViewSize(mTextView)[1]`. One of those takes the width from getMeasuredWidth() rather than getWidth(). In every case the value is the natural width of the text, and the scale is the ratio that stretches the text to fill the view. `textWidth` describes that accurately and reads well next to `oriWidth`.

I am renaming only, using the same name in all four blocks so the pattern reads the same everywhere. I am not pulling the repeated code into a helper, even though the duplication suggests one. The blocks get their widths from different places (getWidth versus getMeasuredWidth, paint measurement versus WidgetUtil), and merging them would risk changing behaviour, which this cleanup must not do. I am also leaving the trailing " " in the paint measurement and the float/int handling of the WidgetUtil result exactly as they are. A zero text width still divides by zero just as before, and I am not touching that here.

Each `xxS` is local to its own block, so no other code refers to the name and nothing else needs to change. There is no behaviour to test, so building the project and checking that text still stretches to fill the view are enough.